The inner border list adapter reads each border through single-letter accessors, q(), k() and p(). Nothing says which one is the VIP flag, the id or the download size, so every call site depends on a comment to explain it. The border entity is being reworked into one class with readable accessors and a single "no border" default, and the adapter has to follow it so the project still builds. After the rework the adapter must behave exactly as it does now: the VIP label, the returned result id, the material id, the reward check key and the download size all come from the matching border property.

Right now the holder in MaterialInnerBorderAdapter casts `item` to InnerBorder in several places and calls three accessors with unclear names. In `bind` it uses `q()` to show or hide `vipLabel`. In `onClick`, when the activity is an InnerBorderActivity in "return" mode, it puts the Int from `k()` into the result extra. `getMaterialId` also returns `k()`. `shouldInterceptClick` checks `q()` together with `BillingHelper.showAds`, and it passes `k().toString()` as the key to `BillingViewHelper.checkReward`. `getTotalSize` returns `p()`, and the same `p()` value goes to `StickerResourcePaths.downloadListWithRenames`. Some of the comments exist only to say what those letters mean.

The border entity now exposes `getId()`, `isVip()` and `getSize()`, along with `getDefault()` and `load()`, and the other call sites (renderer, converter, project, tab fragment, theme manager) are moving to those names. The letter accessors probably don't survive that, so this adapter has to move too. The obvious fix is a direct one-to-one swap: `q()` becomes `isVip()`, `k()` becomes `getId()` and `p()` becomes `getSize()`. I'll leave the surrounding logic alone. That means keeping the recycled-holder handling that sets both VISIBLE and GONE, keeping the early return of true that defers the reward check to the activity's lifecycleScope, and keeping the order in which the download callbacks update the dialog and then the holder. I'll also rewrite the comments to describe the values by meaning rather than by letter, so they stay correct.

Two spots need attention beyond the rename. First, the reward key is the id as text in `appStore`. If `getId()` gives the same number `k()` did, which the old comment linking it to `getMaterialId()` suggests, then rewards already stored still match. That is worth confirming before the swap. Second, the new `getSize()` always returns 0, because the border data carries no size. `getTotalSize()` and the size handed to `downloadListWithRenames` will therefore both be 0. The download dialog's progress handling and the downloader's handling of a zero total still need a look, so that a zero size does not divide by zero or hide progress. I won't try to fix that here, but I want it checked. The `item != null` guard in `bind` stays as it is.

Elsewhere, any other user of the old accessors in this feature, such as other adapters or activities that read the "result" extra, probably needs the same treatment. Whatever reads the "result" extra should keep getting an Int id. The remaining callers beyond this adapter still need a search.

A test should pin down the following. `getMaterialId()` equals the "result" extra, and both equal the border's id. `vipLabel` is VISIBLE for a VIP border and GONE otherwise, including when a holder is rebound from a VIP item to a non-VIP one. `shouldInterceptClick` returns true only when the border is VIP and ads are shown. The key passed to the reward check is the id's string form. `getTotalSize()` matches what is passed to the downloader.